When a next visit date is picked in the afternoon or evening, the saved date comes out as noon of that day instead of midnight, and it also carries leftover milliseconds from the moment of the tap. The "today" reference in the same date picker dialog has the same noon problem. Picked and reference dates should both be exact midnight, whatever time of day the user picks, so dates compare and display consistently.

Both calendars in NextVisitDatePickerDialogFragment start from Calendar.getInstance() and then zero the time with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon the AM/PM marker stays at PM and the result is 12:00, not 00:00. Before noon it happens to work, which is probably why the bug only shows up some of the time. The chosen date also never clears MILLISECOND. The old comment even says fields that are not set keep their current value, so lastHiveVisit.nextVisit keeps the milliseconds of the tap. todayDate already clears milliseconds, so it only has the HOUR problem.

The fix is HOUR_OF_DAY, the 24-hour field, in both places, plus clearing MILLISECOND on newDate so the two calendars match. I keep the set-each-field approach because the code already uses it, and I update the comment to say the result is midnight. Dates saved before this fix may still hold noon times; I should check how nextVisit is compared elsewhere. A test should pick a date at a PM time and check that the stored Date has hour 0 and zero minutes, seconds and milliseconds. It should also check that todayDate comes out as midnight when built after noon.